The evaluation-talk write screen and the other beauty-talk and free-talk screens lean on helper classes whose names say nothing. There is a dp-to-pixel helper called AppUtils2, and listeners called ClickListener2, EvaluationTextWatcher2/3, BeautyTalkEvaluationFocusListener2 and similar. When reading the activity you cannot tell which listener handles the temp-save dialog, which handles the camera option, or which watches the good versus the bad field without opening each class. Rename these helpers to descriptive names so the screens read clearly. Behaviour must stay exactly as it is.

In BeautyTalkEvaluationWriteActivity, the submit/back/close handler is a ClickListener2. The focus-out handler for the good/bad/tip inputs is a BeautyTalkEvaluationFocusListener2. The good and bad text watchers are EvaluationTextWatcher2 and EvaluationTextWatcher3. In the temp-save dialog, the first item gets a BeautyTalkWriteDialogListener2. In the photo dialog, the second item gets a CameraPermissionClickListener2. The hashtag chip builder sizes its padding and margins with AppUtils2.DpToPixel. Each of these names differs from its neighbours only by a number. A reader has to lean on the Korean javadoc or the call site to know what each class does.

The fix is a rename, so each name says what the class does. AppUtils2 only converts dp to pixels here, so ConvertUtils fits it. The listeners get names tied to their screen and their job. ClickListener2 becomes BeautyTalkWriteActionClickListener. The focus listener becomes BeautyTalkWriteFieldFocusListener, and the two watchers become BeautyTalkWriteGoodTextWatcher and BeautyTalkWriteBadTextWatcher. The temp-save item listener becomes BeautyTalkWriteTempSaveDialogListener, and the camera item listener becomes BeautyTalkWriteCameraClickListener. I am keeping the BeautyTalkWrite prefix because the activity already uses BeautyTalkWriteDialogListener and BeautyTalkWriteCallback, so the new names sit next to them.

I could fold the numbered listeners into lambdas or inner classes inside the activity. That would change the class structure, and other code probably builds these with the activity passed in. I also could merge the good and bad watchers into one watcher that takes a field parameter. That changes behaviour wiring, not just names. A pure rename keeps the constructors as they are, the (this) and (this, alertDialog) arguments, and the public fields clickListener, focusListener, goodTextWatcher and badTextWatcher. Any outside code that reads those fields keeps working. I am leaving DpToPixel's method name alone, even with its odd capitalisation. Renaming it would widen the change across every caller for no gain in clarity.

AppUtils2 is used in many other places. FreeTalkWriteActivity, BeautyTalkTipWriteActivity, BeautyTalkListAdapter and BeautyTalkTipDetailActivity all call DpToPixel for hashtag chips, the indicator slider and padding. All of them have to switch their import and call sites in the same change, or the build breaks. The adapter and the tip-detail activity also hold numbered listeners: BeautyTalkEvaluationClickListener2, BeautyTalkTipClickListener3 and BeautyTalkTipClickListener4. I will rename those too, to the list-item and comment-submit names. The unnumbered classes such as BeautyTalkTipClickListener stay as they are. I still need to search the whole project for leftover references, including any reflection or ProGuard keep rules that might name these classes as strings. The renamed class files themselves must also change their declarations.

There are a few edge cases. The plain AppUtils class stays, and only AppUtils2 moves, so imports of AppUtils must not be touched by accident. The activity keeps other oddly numbered imports, such as ShowToastRunnable3. Those are out of scope for this file, and I will not rename them half-way.

No runtime behaviour should change. The check is mainly that the project compiles. Beyond that, a useful test is to open the evaluation write screen and confirm three things. Hashtag chips keep their 8dp padding and margins. Typing in the good and bad fields still triggers the right watcher. Both the temp-save dialog and the photo dialog still route their first, second and cancel items to the same actions as before. A quick check of the list adapter's indicator and tag layout would confirm the shared helper still works.